The search click handler on the supplier wares pool audit list screen keeps its mode in a field called `i`, so it is hard to tell what the switch in the click handler branches on. The field should get a name that states its purpose, with no change in behaviour.

Today the handler stores an int called `i`, which the constructor sets, and `onDebouncedClick` switches on it. Case 0 builds a shared-element pair for the view named "appBarEditText" and goes on from there. The value picks which action a click runs, but the name `i` says nothing, and anyone reading the switch has to trace every construction site to learn what the number means. I am renaming the field and the constructor parameter to `kind` and updating the switch to match. The order of assignments in the constructor and the case bodies stay as they are. I am not bringing in an enum or splitting the class into one handler per case. Either would touch every caller and go past a naming cleanup.

The field is public and final, so any code outside this class that reads `handler.i` will fail to compile. Those uses still need a search, and probably other files in the same cleanup are updated to match. Callers that only pass the int to the constructor keep working unchanged. No test should notice the change. At most, a test could check that constructing the handler with 0 and clicking still takes the appBarEditText transition path.